On this level, tapping the diamond-paid option more than once for a hint or a skip can charge diamonds again each time. The won-game reward can also be added to an outdated balance, which silently loses or miscounts diamonds. Each purchase should charge once per tap. The win reward should be added to the player's actual current balance, so the diamond totals stay correct.

Today, both the hint path and the skip-level path check `getCoin()` against the price, write the reduced balance with `updateCoin_count`, and play the diamond sound. Nothing stops `noadLayout` from being tapped again before the dialog goes away, so a quick second tap passes the same check and deducts again. The simplest fix is to disable `noadLayout` as soon as a purchase is accepted, inside the branch where coins are sufficient. That way a failed attempt with too few diamonds still leaves it usable. I still need to check whether `noadLayout` is rebuilt each time the dialog opens or reused. If it is reused, it has to be enabled again when the dialog is shown next, or later purchases stay blocked.

The win dialog writes `diamond + GameWonDiamond`, and `diamond` is a cached field that nothing in the write itself re-reads. Any database write that didn't update the cache makes the reward land on a stale total. Rather than hunting down every place the cache might fall out of step, I'll read the balance from the database with `getCoin()` at that point, add the reward, and assign the result to `diamond` before writing it. That keeps the cache and the database equal afterward. A test should pin down three things: a double tap on the paid hint or skip deducts only once; the win reward equals the stored balance plus `GameWonDiamond` even when `diamond` was stale; and `diamond` matches the database after the win.